The API callbacks compare a response's status against a literal like "success" through the helper `unnamed.Objects2`. That helper's origin is unclear and it duplicates the null-safe equality the Kotlin runtime already provides. All callbacks should rely on the standard runtime helper, with no change in behaviour.

In the lesson-extend callback, `onResponse` casts the body to `LessonExtendResponse` and takes its status, or null when the body is null. It compares that value with "success" using `Objects2.areEqual`. On any other result it shows the body's message, or the fallback "تعذّر التمديد" when the message is null. Every other callback compares a status with a literal through this helper in the same way, though the chat-closed callback compares against "closed" rather than "success". `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality and is already on the classpath. The project imports other `kotlin.jvm` types such as `Function0`. So I swap the import and the call rather than write a local helper or use `java.util.Objects.equals`, which would leave the Kotlin-style call sites inconsistent.

The semantics must stay the same. A null status against "success" is false, so the failure path and the fallback text still apply. The same edit has to happen in every callback. Files that only used the class through a wildcard or same-package reference need a new import. After that, `Objects2` is probably unused and should be checked for removal. A test should pin down that a null body, a non-"success" status and an exact "success" still take the same branches.